The game loop effect and its neighbouring classes take their observable state holders as an opaque `E.f0_2` type, which makes the code hard to read and ties it to an unclear internal name. Those parameters should be typed as Compose's public `MutableState`, so their meaning is obvious.

`GameLoopEffect` receives six state holders: `size`, `highlight`, `mode`, `dirty`, `projector` and `surface`. All of them are declared as `E.f0_2`. The same type appears in `StartupEffect`, `HighlightEffect`, `EventHandler`, `SelectionAction`, `SaveResultAction`, the tap handlers and several casts. The code only ever calls `getValue` and `setValue` on them, which is exactly the `MutableState` contract. Declaring them as `androidx.compose.runtime.MutableState` documents that intent and drops the unclear type name. I keep the generic arguments as they are, `Any?` and `Boolean`, so no call site needs new casts.

A local alias would hide the name but still leave readers guessing, so I use the public type directly. Every constructor caller and every cast to `E.f0_2`, such as in `TrackingLoop`, `LevelUpCheck` and `GameStartJob`, must switch together, or the types will not match. I still need to check whether `QuizScreens.isExpanded` and `GameScreen.showItem` accept `MutableState`. Behaviour should not change. A test should confirm that the game loop still reads `dirty` and redraws as before.